The boolean parameter on createJar, createZip and the archive helpers is called no_compression, and its Javadoc says true means entries are not compressed. The code does the opposite: passing false makes every entry, the manifest included, stored uncompressed with size and CRC set, and passing true leaves them compressed. Anyone reading the signature or docs will pass the wrong value and get the opposite archive. The parameter's name and documentation should describe what it actually does. The behaviour of existing output should stay the same.

Today the flag no_compression runs from createJar and createZip through createArchive into findAndSaveEntry. In findAndSaveEntry, when the flag is false the code reads the file's length and checksum, or copies the size and CRC from the source zip entry, and then calls setMethod(ZipEntry.STORED) with that size and CRC on the new entry. When the flag is true none of that happens, so the entry keeps the stream's default method and is compressed. createJar follows the same branch for META-INF/MANIFEST.MF: it computes the manifest checksum only when the flag is false. So false means stored and true means compressed. That is the reverse of what the name says. The Javadoc on createJar and createZip also has it backwards ("True if the entry is not to be compressed"). Only the findAndSaveEntry Javadoc, "If false, the entry is stored uncompressed", matches the behaviour.

The root of the problem is naming, not logic. The STORED path is correct in itself: a stored entry needs its size and CRC set before putNextEntry. The code does that for files on disk, for entries pulled from an existing archive, and for the manifest. The only thing wrong is the label on the boolean.

I could make the name true by inverting the condition and keeping no_compression. That would quietly flip the output for every existing caller. Whatever code passes this flag was presumably tuned to get the archives it gets now, with or without knowing the name was wrong. Renaming the parameter to compressed keeps every branch exactly as it is, and the name then reads correctly: "if (!compressed)" sits directly over the STORED setup. No caller's output changes, and the public signatures of createJar and createZip keep the same types.

So the work is a consistent rename in createArchive, createJar, createZip and findAndSaveEntry. That covers the parameter, each use in the call chain, the manifest branch, and the inline comment saying size and checksum are only set when the flag is false. I also need to fix the Javadoc on createJar and createZip so that true means compressed. The findAndSaveEntry Javadoc only needs the new parameter name, since its wording was already right. Java parameter names are not part of the binary interface, so nothing outside breaks. Still, the callers need a look: any variable or option feeding this argument that is called something like "no compression", or any UI checkbox with that meaning, is probably now inverted in meaning at the call site, and should be renamed or negated there deliberately.

One edge case on the stored path: for an archive source, the size and CRC are copied from zip_entry. If the source entry reports unknown values (-1), the STORED entry would fail. That issue exists now and the rename does not touch it. The comment in findAndSaveEntry already notes that a checksum read failure is handled separately.

A test should pin the behaviour down under the new name. Calling createJar or createZip with compressed true should yield entries whose method is DEFLATED. Calling with false should yield STORED entries whose size and CRC match the source file contents. This should cover both a class loaded from a directory and one copied out of an existing jar. For createJar, the MANIFEST.MF entry should follow the same rule. Reading the written archive back with ZipFile and checking getMethod, getSize and getCrc is enough.